The recharge activity's imports for its base class, presenter, view and utility helpers point at an `app.core.module` package, not at the app's own `com.priritra.dfmeishi` packages. The file should use the project's real packages so it compiles alongside the other activities.

Right now the recharge screen imports BaseActivity, RechargePresenter, RechargeView and the helpers AlipayResult, AppConfig, AppUtils, Navigator, ToastUtils2 and WechatPayEvent from `app.core.module.*`. The other activities I'm fixing point at several bogus roots, some shared between them: `lib.app.core`, `app.main.common`, `app.common.core`, `app.module.core`, `app.shared.core`. Those roots probably aren't where these classes live. The class names are consistent and only the package prefix is wrong, so I'm not going to rename any classes. I'm pointing the imports at `com.priritra.dfmeishi.base`, `.mvp.presenter`, `.mvp.view` and `.utils`. That matches the package the login screen already uses for its `ui.agreement` import.

One edge case is the helper folder. Here it's `util`, and elsewhere it's sometimes `utils`, but the real package is `utils`, so every helper moves there. The Tencent SDK imports stay untouched. The remaining activities need the same fix. The best check is a clean compile of the module, and the recharge screen should still launch its Alipay and WeChat payment flow.